The bookmarks top bar and the teaser content take their scroll behavior as an unclear type, `a1.a3_2`, and the content reads the connection through an opaque `a()` call. I want both to use the regular Material 3 top app bar scroll behavior type, so the code reads clearly and the scroll handling stays linked.

Right now `BookmarksTopBar` accepts `scrollBehavior: a1.a3_2` and hands it straight to `TopAppBar`'s `scrollBehavior` parameter. `TeaserStateContent` takes the same unclear type and wires nested scrolling with `scrollBehavior.a()`. Nobody can tell what `a3_2` or `a()` means, and hiding the real type makes call sites hard to check. Since `TopAppBar` already expects a `TopAppBarScrollBehavior`, I'll name that type in both signatures. In `TeaserStateContent` I'll use its `nestedScrollConnection` property in place of `a()`, and drop the `a1.a` import there. The function body and title text in the top bar stay as they are.

Anything that creates this scroll behavior and passes it into these two composables probably needs its types updated too, so I still need to look at those call sites. There's not much behavior to test here. The useful check is that a scroll inside the list still collapses or moves the top bar, which proves both composables share one behavior instance.